The shared word lists in BookData have names that mislead. `reviewWords` actually holds today's words to learn, and `pageWords` holds the words to review. The learn-degree constants have the same problem, with names like `resultWrong` and `levelMedium`. Code and tests that read these names are easy to get backwards. The lists and constants should be named for what they mean, so the learn/review split in the word filter and practice screens reads correctly.

In the word filter test, `open` chooses a list by plan. When the plan is "学习", it adds the words to `BookData.reviewWords`. Otherwise it adds them to `pageWords`. The learn-path assertions then check the order inside `reviewWords`, and the review path checks that `pageWords` has 3 words after the next button. So `reviewWords` really means "to learn", and `pageWords` means "to review". The `TestState.practice` comment says this openly: the first six are to learn and sit in reviewWords, the last six are to review and sit in pageWords. That mismatch is the whole problem.

I am renaming the fields across the project rather than adding comments, because every caller has to read the list correctly. BookData gets `wordsToLearn` and `wordsToReview`. `wrongWords` is probably better named `todayWords`, but I still need to look at how it is used. The learn-degree constants get `degree…` names, which the four- and nine-word tests assert against. The behaviour must not change. In this file that means the "学习" plan still fills the learn list and leads to WordClozeTestActivity. The review plan still leads to WordReviewActivity with 3 words kept. The swipe ordering assertions stay as they are, with only the list name updated. `TestState` reset has to clear the renamed lists so tests stay isolated.